When the app exits with restart and a new GameActivity starts, the 10-second startup notification makes the silent game pre-download run more than once. It should run once per notice, as on the first start, so restarts do not repeat the work.

GameActivity's observe method registers each observer on the global NotificationCenter for every notification ID it is given. onDestroy only unregisters the network receiver. Because NotificationCenter is global, the observers of a destroyed activity stay registered. After an APP_EXIT with restart and a new start, both the old and the new PreDownloadGameController answer N_STARTUP_FINISHED_AFTER_10_SECONDS, so the pre-download switch is checked twice for one notice. I could try to keep the controllers around across starts. Making teardown mirror setup is simpler. observe will record an unregister action for each id and observer pair, and onDestroy will run them all, so a later start only has its own registrations.

The HostTest test posts the notice once and counts the "pre download switch" log lines for the PreDownloadGameController tag. It then sends APP_EXIT with true, destroys the activity, builds a new one, and posts again. The running total should be exactly twice the first count. That shows each start reacts once per notice and that the old activity's observers no longer fire.